The PureAuth tests pin internal wiring rather than behaviour: one test checks how DES is reached through the service-provider lookup, including that an unrelated interface yields null. These details should be free to change without breaking the suite, so tests should cover only PureAuth's observable behaviour.

Today desThroughTheSpi does three things. It checks PureAuth.desEncrypt against a textbook DES vector with CHALLENGE and the unspread key 0012695bc9b7b7f8. It asserts that Manager.get(PureAuth.class, DES.class) is non-null. It asserts that Manager.get(PureAuth.class, Runnable.class) is null. Those last two tie the suite to how the com.lantelio.spi lookup is arranged, and the DES and Manager imports exist only for this test. I could keep the vector check and drop the Manager assertions, but desEncrypt is still a helper, not part of PureAuth's contract. So I am dropping the whole test, in the same spirit as removing the loader test that pinned untrimmed text.

With the test gone, both imports go. The equals, hashCode and toString checks stay as they are, with "DOM\\user" as the expected string. HEX and CHALLENGE probably serve other tests too, but that still needs a look so no unused field is left behind. I also need to check that no other test in the file touches the SPI.